The response-handling code in the bet history screen is hard to read because of its naming. The callback parameter is called `response` even though it is the raw `WebRequest`. The parsed model that comes out of it is called `response1`. A reader has to stop and work out which "response" is which. I want the names to say what each value actually is, with no change in behaviour. Similar misleading local names in the feedback, home and navigation menu screens should be cleaned up the same way.

Today `onWebRequestResponse` in the bet history fragment takes a `WebRequest` named `response`. It calls the super method and dismisses the progress bar. For `ID_BET_HISTORY` it passes the request on to `handleResponse`. That method checks the ID again and parses a `BetHistoryResponseModel` into a local called `response1`. It then branches on `isStatus()` and a non-empty `getData()`. On success it clears and refills `dataList` on the first load, appends on later loads, and notifies the adapter. On failure it hides the progress bar and shows the server message. The logic is fine. The trouble is that `response` names the transport object and `response1` names the parsed payload. The numeric suffix suggests a copy rather than a different type.

My plan is a pure rename. The parameter becomes `webRequest` in both methods. The parsed model takes over the freed name `response`, because that is what it really is. The suffix goes away, and every use of `response1` in the success, append and error branches moves to `response`. I considered a more descriptive name such as `betHistoryResponse`. Plain `response` is shorter, and it matches what I am doing in `FeedbackFragment`, which has exactly the same pattern. While I am at it, I am renaming `getDate` to `currentDate` in `HomeFragment`, because it reads like a method. In `NavMenuFragment`, `userPrefs` becomes `userModel`, since it holds a `UserModel`.

The main risk is missing a reference. If I left an old `response1`, the code would simply not compile. The real hazard is an old `response` that now silently points at the model instead of the request. So I need to check that every remaining `response` inside `handleResponse` sits after the parse. No behaviour should change, so existing tests, or a quick manual pass through the first load, pagination and empty-data paths, should behave exactly as before.